The gallery screen's wallpaper and "set picture as" actions, and its storage-permission prompt, call helper and support-library methods under unclear short names. These names do not match the public support-library API or the current analytics helper, so the screen probably no longer builds against them. The code should use the documented API for the permission check and the rationale dialog. The dialog should have explicit OK and Cancel buttons. The photo events should still be recorded with their photo path label. It matters because the gallery has to build and behave the same as the sibling screens.

Right now the gallery activity does three questionable things. It checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. It builds its rationale dialog with `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).d().show()`. It logs the wallpaper and "set picture as" events through `AnalyticsTracker.trackEventWithLabel`. I can't tell what `a_2`, `c.a_2`, `.a`, `.b` and `.d` are supposed to be. They don't correspond to anything in the public support library. My guess is that `trackEventWithLabel` no longer matches the tracker's API either. That's the cause: the names this file relies on don't resolve against the libraries it should compile with.

My plan is to move to the documented names rather than add local shims or wrappers for the odd ones. The permission check becomes `ContextCompat.checkSelfPermission`, and the `!= 0` comparison stays as it is. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and then `create().show()`. The cryptic button setters took only a listener, but the public ones need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`. The same `permissionListener` goes to both buttons, so its `onClick` still has to tell them apart by `which`. I should check that it does, and not assume it.

For analytics, I'll call the three-argument `trackEvent(category, action, photoPath)`. I still need to confirm that `AnalyticsTracker` really has that overload and that it records the label the way the old call did. The two-argument `trackEvent` calls next to each one stay untouched. The bare `getActivityTitleForAnalytics()` calls also stay as they are. I'm not changing what gets logged, only the entry point. That applies at all three call sites: the direct wallpaper path, the chooser path, and the fallback path inside the later try block.

Other screens use the same helpers, and the same renames probably need to happen there too. Any remaining references elsewhere still need a look. As for tests, the first check is that the module compiles. After that, a test should confirm four things: the rationale dialog shows the message with OK and Cancel buttons, both buttons reach the listener with distinct `which` values, a denied permission still leads to the rationale-or-request branch, and each photo action reports category, action and the photo path label.